In PlanBuilder, the method that builds date fields is called createRelation, but it returns a CalendarRecurrenceField and has nothing to do with relations. The name misleads anyone building plans. Rename it to match what it creates, createCalendarRecurrenceField, and update every caller.

In PlanBuilder, createRelation(Noun) returns a CalendarRecurrenceField made through createFromFactory with factory.getView(). The date helpers createDate, createDateField and addDate all forward to it. In ContactFormPage, the supply-date and delivery-date fields are created by calling it directly. Other plans do the same, for example the birthday and deathday fields in ContactFormTemplate. ContactFormTemplate also has a separate addRelationFields that really is about relations, which makes the misleading name worse. I rename the method itself instead of adding another alias, because there are already three aliases. Keeping createRelation around would leave the confusion in place.

Nothing changes in behaviour. The return type stays the same, so chained calls such as setFormPolicy, withPrecision, setPrecision and markRequired still compile. Every call site must change: the three date helpers in PlanBuilder, ContactFormPage, MusicCreditsScenario, ContactFormTemplate (both the static addDefaultDateFields and the instance calls) and ArtworksActivity. Any remaining callers still need a search across the project. A test only needs to confirm that the plans build and still produce the same date fields with the same precisions.